When a SpecialField's name is derived from its special type, some types get the wrong name. A record key field is named "RecordNumber", the same as a record number field. Record group path and file creation date also get names that don't match their types. Each special field should carry a distinct name that matches its type, so fields can be told apart by name.

Right now the switch on specialType.value() sets type, name and length for each special kind. The _recordKey case sets the name "RecordNumber", which is the same name the record number case uses. A comment admits the two can't be told apart by name alone. Anything that looks a special field up by name, or shows it, will probably confuse the two. Two other cases use names that don't follow their type names: _recordGroupPath yields "GroupPath" and _fileCreationDate yields "FileCreateDate".

The fix is to make each name match its type: "RecordKey", "RecordGroupPath" and "FileCreationDate". The stale comment goes with the record key fix. Types and lengths stay as they are. Other code that compares against the old name strings, such as formula-form parsing or serialized reports, still needs a look, since saved names may no longer match. A test should check that the record key and record number fields get distinct names, and that the three renamed types produce their new names.